The favourite-group channel test skips how a user actually gets there. It builds a FavouriteGroup by hand and passes it straight to the channel-editing screen in an intent, so it never proves that the group can be reached from the app. The group should instead be created the way the app creates groups, through the data SDK, and the editing screen should be opened from the group's row on the favourites tab of the home screen. That way a broken navigation path or a mismatch in group ids makes the test fail.

Right now the test registers a host "fgHost1" with two channels. It then builds a FavouriteGroup with a hard-coded id "fgGroup1", the name "Yard" and an empty channel list, and hands it to MfrmEditFGChannelController under the "FavouriteGroup" extra. The rest works on real behaviour: adding a channel through the host channel picker, saving it, and deleting it. The entry point is invented, though. Nothing shows that the group exists where the app stores groups, or that the app itself would ever build that intent.

That is the gap. If the favourites tab stopped listing groups, or if its row click built the intent with a different extra or a stale group object, this test would keep passing. The hard-coded id also skips the question of whether the id the SDK assigns is the one BusinessController looks up.

So I'll create the group through TDDataSDK.getInstance().addGroup, passing a GroupInfo named "Yard" and a listener whose callbacks do nothing. I'll idle the main looper afterwards, because the add probably completes by posting to it. Then I'll start HMHomeActivity, select tab index 1 on the TabLayout found under com.belrotor.R.id.tab_layout (that looks like the favourites tab), idle again, and click the first row of lv_localsetting_editFavoriteGroup. Robolectric's shadow records the started intent via getNextStartedActivity, and I pass that intent straight to buildActivity for the edit controller.

I could have kept the hand-built intent and only checked that the SDK group exists. That would still leave the tab's click handler untested, and the point is to drive the real path.

Edge cases. Index 1 and row 0 assume the tab order and that Yard is the only or first group. If other tests leave groups in the shared TDDataSDK or DeviceWorld state, row 0 may be a different group, so I should check whether that state is reset between tests. The group's id is no longer a literal. I read it back with yard.getGroup_id() after the add, which relies on the SDK writing the id onto the passed GroupInfo or at least on that getter returning the stored id. That needs a look. If the id only comes back through onSuccess, I'd capture it there instead. getNextStartedActivity can also return null if the click opens nothing, and then the edit activity would start without an extra. The test would fail later with a less clear message, which is acceptable, but worth knowing.

Imports change to match. TabLayout, TDDataSDKLisenter, GroupInfo, TDDataSDK, HMHomeActivity and ShadowLooper come in, and Channel and ArrayList go out. The class comment should now say that the group's row on the home's favourites tab opens its channels. No production code changes.

The test should pin down four things. The row click yields an intent the edit screen accepts. After the picker confirms, BusinessController.getFavoriteGroupByGroupId with the SDK-assigned id returns one channel whose strId is "fgHost1_1". After the edit-and-delete flow that group has zero channels and the list view is empty. The final pause, stop and destroy of the edit controller stays the same.